The badges on the main screen's bottom navigation and toolbar never show real numbers. The cart badge and the toolbar badge read counters that nothing in the app updates, so they stay empty. The cart tab's badge should show how many articles are in the user's cart. The toolbar should badge the shopping list item with the number of list entries not yet done, replacing the inbox unread count.

Today BadgeProvider only holds two MutableStateFlows, cartCount and inboxCount, both starting at 0, and cartBadge() and inboxBadge() just hand them out. The only thing that ever sets a value is a test writing into cartCount, so in the app the badges stay at zero. The fix is to derive the counts from the real sources instead of adding more setters. I inject the CartStateHolder and the ShoppingListRepository. For the cart I map cartStateHolder.cartState and take the Cart from either Success or ThrowableErrorState. That way a failed refresh still shows the last cart the server sent, and anything else, such as loading, gives 0. I count articles as lines: the items across every section's categories, not the quantities. For the list I count observeItems() entries where isDone is false. Both flows use distinctUntilChanged so the badges don't redraw on repeated values.

The constructor change means ApplicationGraph must build BadgeProvider with cartManager and the repository from the ShoppingListComponentHolder. ComposeUtils must switch its toolbar badge from action_inbox to action_shoppinglist and collect shoppingListBadge(). The inbox menu item probably keeps opening the inbox. The test should seed a cart with two lines and a list with one open and one done item, then check that the cart badge shows 2. It should probably also check that the toolbar shows 1.